Every ForgeHost integration test class repeats the same setup and teardown: a static temp directory, a static ForgeHost field, a @BeforeAll that starts the host and an @AfterAll that closes it. This duplication should be removed so that test classes stay short and the host lifecycle lives in one place.

Right now AntiFreecamTest, DifficultyTest, ClanCommandTest, HomeTest, AntiFlyTest and the other test classes each declare a @TempDir static Path dir and a static ForgeHost forge. Each builds the host with new ForgeHost(dir, false) in a static start() and closes it in a static stop() under @AfterAll. Some, like AntiFreecamTest and AntiFlyTest, also run "join Fadmin op" after starting. I want one abstract base, ForgeCase, that owns dir, forge, a static boot() and the closing @AfterAll. Each test keeps its own @BeforeAll, which only calls boot() and then does any extra setup such as joining Fadmin.

I keep the subclass hooks explicit rather than putting a @BeforeAll in the base. A base @BeforeAll would run before the subclass's own one, and an explicit boot() call makes the order plain. I name the subclass hook up() instead of start(). A static method in the subclass with the same signature as one in the base would hide it, and JUnit would then skip the hidden lifecycle method. The JUnit lifecycle imports and the now-unused java.nio.file.Path import go away where nothing else needs them. Tests that still use Files and Path for JSON checks keep those imports. I need to confirm that the inherited @TempDir and @AfterAll still fire once per class, so each class gets a fresh host. Running the existing tests unchanged is the real check.